When a workstation's residential sorting settings have no error box number set, the workstation screen shows the literal text "null" in the residential error box number field. The field should appear empty instead, so users don't read or save "null" as a value.

When the residential sorting section is filled from the workstation, txtResidentialErrorBoxNo is set with String.valueOf(ws.getRsSortingErrorBoxNumber()). The getter can probably return null, which means it returns a wrapper type rather than a primitive. String.valueOf(Object) turns null into the four-character string "null", and that is what lands in the text field. The fix is a null check at this one spot: show an empty string when the value is null, otherwise keep the String.valueOf output as today. I am keeping the change narrow and not touching the getter or the model, because other code may depend on null meaning "not set".

The neighbouring port and rack number fields use the same String.valueOf pattern. I should check whether their getters can also return null and, if so, handle them the same way. I also need to look at the save path to confirm that an empty error box field is stored back as null and not rejected by number parsing. A test should load a workstation with a null error box number and assert the field is empty. A second test should check that a set number still displays as its digits.